The runtime-assertion-checked classes keep a per-instance flag, and a protected accessor for it, that record whether an object was built through a constructor. Both are named rac$dented, a name that says nothing about what it means. Readers of the instrumented sources, such as the JMLObjectToObjectRelationEnumerator and the pair and set-enumerator classes, have to guess from comments that it means "this object was constructed". Please rename the flag and its accessor so the name states that meaning. Do it consistently in every file that uses them, including subclasses that override the accessor, and leave checking behaviour unchanged.

Right now each checked class declares a private transient boolean rac$dented and a protected method rac$dented() that returns it. The constructors set the field to true. In JMLObjectToObjectRelationEnumerator this happens before the checks and before the early returns for an uninitialized class or instance. Every public entry point, including clone, equals, hashCode, hasMoreElements, nextElement and nextPair, and the protected abstractValue, first returns the internal$ body when the class or instance is not initialized, then again when rac$dented() is false. Inside the constructors, each level-gated check (levels 2, 3 and 4) and each level-5 assumption check in the internal$ methods also tests rac$dented(). The javadoc on the accessor already explains the meaning: true only for objects built through these constructors.

The problem is only the name. "dented" does not tell anyone that the flag marks a constructed object. The comments around it keep having to explain it, and the JMLEqualsSetEnumerator comment about deserialized instances skipping checks only makes sense once you know what the flag means. I'll rename the field and the accessor to rac$constructed, which says exactly what the javadoc says.

I am not going to add a separate accessor and keep the old name as an alias. The method is protected and meant to be overridable; the comment in clone says a subclass decides whether checking applies. Two methods would let a subclass override one while the checks call the other, and checking would then silently differ. One name, changed everywhere together, avoids that. I could also have left the name alone and improved the comments, but the comments already try to explain it and the confusion remains.

Overriding is the edge case that matters. Any subclass that overrides rac$dented() in another file would compile without complaint after the rename, but its override would just become a new method, and the checks would stop consulting it. So I need to search the whole project for rac$dented, not just this file. The pair classes JMLObjectObjectPair and JMLObjectValuePair and JMLEqualsSetEnumerator clearly use it too. Their comments mention it in prose ("initialized and dented"), and those should read "constructed" afterwards. The generator that emits these members probably needs the same rename, and I should look for it, or regenerated sources will bring the old name back. Serialization is not affected: the field is transient, so its name never shows up in serialized form.

The behaviour must stay byte-for-byte equivalent in logic. The field is still set in the same place in each constructor; in JMLObjectValuePair that is after Block$(), and in this enumerator it is before the Block$ section. Every condition keeps the same shape, with the method call only renamed. I am not going to touch the nearby rac$initialzed spelling. It is a separate identifier that the rename does not need, and changing it here would widen the edit for no reason.

For tests, the existing runtime-check suites should pass unchanged, which is the main evidence that only a name moved. A focused test should build an enumerator through a constructor and confirm that a level-1 or level-2 violation is still reported. A second should make a subclass that overrides rac$constructed() to return false and confirm that its calls then run unchecked, which shows the override hook still works under the new name. A full build that finds no remaining references to rac$dented would catch anything the search missed.